The plugin's station table ignores the host application's list style: rows always look the same, and switching to the compact list style from the table's popup menu does nothing. The table should follow the host's current style and react when the user toggles it. The search-debounce test also waits a fixed time and is fragile.

In PluginHostTest, the table the plugin builds inside the host tab should show the host's list style. The seeded host starts in the normal style, where rows are 26 pixels high. Choosing "Compact List Style" from the table's component popup menu should shrink them to 18. I want a test that finds the first JTable under start(), checks that height, clicks the menu item, and checks again. That pins down two things: the host's style is read when the tab is built, and a later toggle reaches the already-built table. The plugin side probably needs a listener on the host's style, and its popup has to offer that entry. That part still needs a look.

While in this file I also want to fix the debounced search check. It sleeps 600 ms and then flushes the EDT once, which is a guess at timing. I'll replace it with a poll every 100 ms for up to 50 rounds, stopping once the table no longer has five rows. Then the assertion expects exactly the two Jazz rows.